The chat local cache code is inconsistent across its files, and it probably does not build. The atomic older-page and latest-snapshot writers, which live outside the store class, build their write result with one set of field names. The store's own atomic writers use different names and a different number of fields. The writers also call the locked database helpers and the target filter in a form that no longer matches the store. All of these files should agree on one result shape and one helper calling style, so the cache compiles and behaves the same everywhere.

Today `writeOlderPageAtomically` validates the target and both timestamps, and it filters records to the target with positive ids. Then, inside one transaction, it reads the previous state and integrity, upserts the page, reads the actual bounds after the upsert, and builds the older state. It throws `SQLiteException` if the state write fails, which rolls back the message rows too. It calls the locked helpers as free functions taking `db` first. It also calls `matchesTarget(it, target)` and returns `ChatLocalCacheAtomicWriteResult(insertedOrUpdatedRows, stateWritten)`. The store class, though, is settling on a two-field result of `writtenMessages` and `targetStateWritten`. Its snapshot reader already calls `db.readTargetStateLocked(target)` and `db.readTargetIntegrityLocked(...)` as extensions on the database. So this file no longer lines up with the types and helpers it depends on.

I'll keep the transaction order and the rollback-on-failed-state-write exactly as they are, and change only the call shapes. The helpers become `db.`-receiver calls. The filter becomes `it.matchesTarget(target)`. The result uses `writtenMessages` and `targetStateWritten`. `buildOlderState` takes `existing` and `actualBounds`, which is more honest: the bounds are read after the upsert, so "previous" was misleading. `upsertMessagesLocked` loses the explicit `replaceContent = true` argument. I still need to check that the extension version replaces content on conflict, because an older page must overwrite the stored rows just as it does now. Reaching `database` from an extension needs it to be `internal` on the store.

The same edits are needed in the latest-snapshot writer, `upsertMessages`, and `updatePinnedStateRecord`. In the store itself, the positional `ChatLocalCacheAtomicWriteResult(0, 0, false)` becomes the two-argument form. Tests should pin down three things: an invalid target or a non-positive timestamp returns 0 and false; an empty filtered page still writes state; and a failed state write leaves no message rows behind.